The member card screen inside a team has nothing behind it: its presenter class is empty, so opening a member shows no details and the actions on the card do nothing. When a member is opened, the card should appear at once from the local contacts if known, then refresh from the server, and the fresh data should be kept locally. Quitting, removing, re-inviting and reactivating cannot work yet because the server has no team endpoints. Those actions should clearly report a failure instead of silently doing nothing, so the screens can tell the user.

Right now the presenter is a bare class with no body. The screens that show a member's card inside a team probably construct it and call load and membership methods on it, but nothing is loaded, nothing is stored and no result ever comes back. So the card stays blank and every button on it is a dead end.

For loading I want two steps. First, when the caller allows it, I look the member up locally with DatabaseManager.queryById on User and copy the fields into a UserInDeptPojo with copyFields, so the card fills in at once. Then I ask the server through InviteApi.getUserInfo with the user code and type. I treat a response as good only when the entity is non-null, its status is 0 and the payload is non-null. A good response is saved with insertOrReplace so the contacts stay current, and then handed to the screen. Anything else, or onFail, goes down one failure path, passing the entity's message when there is one. The deptId argument has no use until there is a team endpoint, but I keep it in the signatures so callers stay unchanged.

The screens do not agree on callback names. Some listen for onLoadSuccess, some for onUserInfoLoaded, onMemberLoaded or onGetMemberSucc, and the failure and membership callbacks vary in the same way. One narrow interface would break all but one caller, and an interface per screen would be heavy. So I use an abstract static class whose methods all do nothing by default. Each screen overrides only the names it already uses, and the presenter calls every name for each event. Most results are posted through a main-looper Handler, and the callback is read again inside each runnable or at call time, so nothing reaches a screen after destroy sets it to null.

There are some edge cases. An empty userCode fails at once and never reaches the network. Local lookups and local writes can throw RuntimeException, and I catch and log those with LogUtils, because a broken cache should not stop the server load. Local data is shown only when the row exists. With local data present the screen receives two loaded events, the cached one and then the server's, so screens have to treat that as a refresh. onMemberLoadFailed gets the user code rather than a message, because that screen keys on the code. Null messages become empty strings.

For quit, remove, re-invite and reactivate there is nothing to call yet. Faking success would mislead the user, so each one logs that no team endpoint exists and posts onOperationFailed and onOperateFailed. Each also posts its own failure callbacks and, except remove, a finished callback, for example onQuitFailed with onQuitFinished, or onReactivateFailed with onReactivateFinished. The inactive and waiting re-invites go through the general re-invite and add their own failure names. The alias methods reInviteInactive and reInviteUnagreed forward to them, in case screens call those names.

A test should check these cases. An empty code produces the full set of failure callbacks, including onMemberLoadFailed with the code. A cached user produces a loaded event before the server's. A nonzero status produces failure with the server's message and stores nothing. A good payload is written locally. After destroy, no callback fires. Each membership operation delivers its failure and, where one exists, its finished callback.